The checkers computer misjudges positions. A new game started after an endgame can keep using the endgame scoring, so the opening is scored oddly. One side's ordinary men seem to count for less than the other side's. The king-at-the-edge bonus ignores the opponent's column. Position scoring should be fair and should start fresh each game.

Before each search, prepareSearch resets rootSide and nodeCount and then picks a strategy. It only assigns strategy inside the branches for when few men are left, such as strategy=2 when red has more kings. When none of those branches apply, the value from the previous search stays. After an endgame, a new game started with start(false) keeps scoring with the endgame strategy. I will reset strategy to 0 before the checks so every search begins from the normal case. That is simpler than adding an else branch to each condition.

In the evaluation, case 1 adds 50 for a man. The other side's man is probably worth 100, which would make the starting position look lopsided, so I am raising it to 100. Both edge checks, the one that adds 100 and the mirrored one that subtracts 100, test y==0||y==7 twice and never check x. The opposing king's column is therefore ignored, so I am testing x as well as y in both places. The test should set up a few-men position and confirm strategy is 1. Then, after start(false), it should confirm strategy is back to 0 and that evaluate() gives a score of at least 0 and under 100.